When a user favourites a post in the home feed, the server records it, but the feed does not show it as favourited when it is opened again, and un-favouriting leaves it marked. The local favourite store is only written when the server update fails. The favourite state should survive reopening the feed and match the server.

In the item holders (ArticleHolder, UrlArticleHolder, VideoViewHolder2), the UpdateListener callbacks call ContentFilter's addFavorite or removeFavorite only when the BmobException is non-null. That means the local record changes only on failure, and a successful update never touches it. The feed reads getMyFav back from that local store, so a reopened feed never shows a favourite the server accepted. I am flipping the condition to e == null in each add and remove path, and dropping the comments that describe the inverted behaviour as intended.

FeedActionsTest already checks the server side through favourites(user). I want it to also pin down what a reader sees. After the first click it should reload the feed, take the first item from the HomeAdapter behind the IRecyclerView, and assert getMyFav is true. After the second click it should assert false. Checking both directions catches the remove branch as well as the add branch. Reloading through firstRow rather than inspecting the holder tests the stored state rather than the in-memory view.